Submitting a published task can create duplicates. When a submit call errors out after the server has already accepted the task, for example from a timeout or a dropped response, the request goes out again on its own. A failed submission should not be resent automatically, so that one user action produces at most one published task.

Right now `submitPublishTask` chains `retryWhen(new RetryWithDelay(3, 2))` onto `mModel.submitPublishTask(...)`, and the inline comment says this means up to three retries with a 2-unit interval whenever an error happens. Submitting a task is not idempotent. If the server commits the task and then the response is lost or the client hits an error, the retry sends the same `SubmitPublishTaskBean` again. That probably leaves a duplicate task on the server and can fire `publish_task_success` more than once. The fix is to stop resubmitting on errors. I'm keeping the `retryWhen` call and dropping the retry count to 0, which is the smallest change and matches the presenter's existing style. Deleting the operator would work just as well. I still need to check that `RetryWithDelay` really does zero retries with 0 and passes the error straight through.

The non-200 branch keeps showing `result.getMsg()` through `YpUtils.checkValidationErrorsBean2Dialog`. Its comment mentions retries, so I'll trim that part, and I'll document the no-resend rule in the method Javadoc. A test should check that an error from the model produces exactly one subscription and one call, and that the error reaches the subscriber without being retried.